When the quit countdown dialog is dismissed early, its shared countdown handler stays alive. The next quit dialog then reuses that stale handler instead of starting fresh, so its countdown may not behave correctly. Each new dialog should begin with its own clean countdown.

QuitCountdownDialog keeps a static countdownHandler that is shared across instances. It is only created when it is null, and it is reset to null only when the countdown reaches zero. On dismiss, the dialog calls removeCallbacksAndMessages(null), which stops pending messages, so exitMeeting does not fire. But the static field keeps pointing at the old handler. The next dialog sees a non-null handler and skips creating one. That handler was built for the previous dialog and probably holds its references, such as countdownText and its seconds state.

The smallest fix is to set the static field to null inside the existing null check in dismiss, right after clearing messages. That matches what already happens at zero. I'm keeping the static field instead of making it per-instance, because other code may rely on it and that needs a look first. I'll update the field's comment to say it is also reset on dismiss. A test should open a dialog, dismiss it early, open a second one, and check that the second gets a new handler and counts down from countdownSeconds.